When MainActivity is destroyed, the scanner plugins stay attached. The SPP scanner keeps its method channel handler and its event stream registered, and the hardware scanner's broadcast receiver is never unregistered. Tearing down the activity should release the device and the channels.

Today onCreate builds the messenger and the HardwareScannerPlugin, then attaches the BluetoothSppScannerPlugin with a T5.a_2 binding built inline. That binding is not kept anywhere, and the activity has no onDestroy. So nothing ever calls the plugin's onDetachedFromEngine, and the hardware scanner's scanReceiver stays registered after the activity dies. I'll keep the binding in a field so the same instance that was passed to onAttachedToEngine can be handed back on detach. Building a fresh binding for detach seems wrong, because the plugin probably expects to see the same one.

In onDestroy I detach the SPP plugin, unregister hardwareScanner.scanReceiver, and then call super. I still need to check that scanReceiver is accessible from the activity and that it is always registered by the time onDestroy runs. If it isn't, unregisterReceiver would throw. A test should use a Robolectric controller so it can destroy the activity. It should then assert that calling "isSupported" comes back not implemented and that the events stream handler is gone from the messenger.